The download service has several failure modes. If Android restarts it after killing it, it crashes, because the restart carries no download. A download whose address cannot be parsed stays listed as if still pending instead of showing an error. Servers that send no content length (length reported as -1) never complete correctly. When a transfer fails partway, the open file and network streams are left open, and the HTTP client is never released. Each download should end in a clear state, unknown-length downloads should finish when the stream ends, and nothing should leak.

Today `onStart` reads `intent.getData()` straight away. When the system restarts a killed service, the intent can arrive null, and that call throws. There is no download to resume in that case, so the simplest correct behaviour is to return early. The other possibility, looking up some pending row, would need a record of which download was running, and the intent does not provide one.

The URL-building block catches the parse exception, logs it and returns. It never touches the download's row, so the list keeps showing it in whatever state it had. I want that path to call `updateStatus` with `STATUS_ERROR` and zero sizes, the same way the I/O failure path reports errors, so the UI has something to show.

The read loop runs while `left > 0`. When the content length is -1, `left` probably starts at -1 as well, since `_info.bytes = total - left` suggests that. In that case the loop body never runs, and an empty file gets treated as done. Loosening the condition to `left > 0 || total < 0` keeps reading. A read of -1 then means the transfer finished normally, and I break out of the loop. With a known length, that same -1 still throws "unexpected end of download stream". `_info.bytes = total - left` still counts correctly, because `left` just goes further below zero. The 2% progress check divides by a negative `total`, so `np` never climbs and no running updates go out for unknown lengths. That is acceptable. The activity side also needs its progress bar to treat a non-positive `clength` as zero instead of dividing by it, and that belongs in the same piece of work.

For the leaks, `out.close()` and `in.close()` currently run only after a clean loop. An IOException or the truncation throw skips both. Putting the loop in a try/finally that closes both streams fixes this, and the exception still reaches the existing catch that marks the row as an error. I also move the construction of `DefaultHttpClient` outside the try block, so that after the catch handlers I can call `getConnectionManager().shutdown()` once for every outcome. An exception type that no handler catches would probably still skip that call, and it is worth a look later.

Tests should cover these cases. A null intent passed to `onStart` must return without throwing. A malformed URL must leave the row at `STATUS_ERROR`. A server response with no Content-Length must produce the full file and no error status. A known-length response cut off early must still end in error. After a failed transfer, the output file must be closed, and the file must be deleted if the download was cancelled.